When the game hall opens while offline, each game list tries to load once, fails, and stays empty for good. The network-error view's retry button then reveals the main view, but the lists are still blank until the activity is restarted. After a retry, or whenever a list that failed to load becomes visible again, it should try again so the user actually sees games.

Right now GameListView starts its AsyncTask in the constructor with config.getUrl() and never loads again. Whether the load succeeded or not, nothing ever runs it a second time. I'll keep the URL in a field, move the task creation into a load() method, and override onVisibilityChanged so that a visible list reloads. I prefer this to having GameMainActivity's retry handler reach into each list, because the list reacts to any ancestor's visibility change, and the retry already toggles the main view's visibility. The guard matters. Reload only when the previous task has FINISHED and the adapter is empty, so a running load isn't doubled and a filled list isn't refetched. The null check on mTask also covers visibility callbacks that may arrive during ListView's own construction, before mTask is set.

The existing offline test only nulls the active NetworkInfo, which probably doesn't make the HTTP loads fail. I'll point http.proxyPort at 1 so they fail. I'll wait until ShadowLog holds three "GameListView" entries, probably one per failed list, and restore 18080 in a finally block. After the second retry click, the test should wait until the first list's adapter is non-empty. That proves the reload happened.